The map code imports classes under opaque aliases such as `i_2` for Google Maps' `Marker`. That makes signatures like `onClusterItemRendered` in `VehicleClusterRenderer` hard to read. The classes should appear under their real names so the code is readable and easier to maintain.

In `VehicleClusterRenderer`, `com.google.android.gms.maps.model.Marker` is imported as `i_2`. So the `onClusterItemRendered` override takes `marker: i_2`. The type is correct, but a reader has to look up the import to know it is a map marker. The same alias pattern shows up across the map and UI classes, and the alias letters stand for different types in different files. `i_2` is `Marker` here but `VectorDrawableCompat` in the rating bar, and `c_2` is `GoogleMap` in one file and `WrappedDrawable` in another. That reuse makes the aliases misleading.

I'll import `Marker` directly and use it in the override signature, and do the same in the sibling files. This is purely a rename, so behaviour should not change. It also needs no dedicated test. A clean build is enough to show the override still matches `DefaultClusterRenderer`. The one risk is a name clash in the same file, for example an osmdroid `Marker` next to the Google one. Probably none exists in this renderer, but that still needs a look. Any other use of `i_2` later in this file also has to switch to `Marker`, or the build breaks.